In MusicPlayer, the private helper that hands back the current MusicService has a one-letter name, s(). Every static wrapper reads like s() != null, then s().play(), which is hard to scan. It is also impossible to search for, and it tells a new reader nothing about what is being checked or called. Please give the helper a descriptive name and update every wrapper in the class to match. This is a readability fix only: no wrapper should change its behaviour, its fallback values or its public signature.

Right now MusicPlayer resolves the service through a private static method named s(). It returns service.getService() when a binding token exists and falls back to MusicService.instance otherwise. Every public static wrapper in the queue, transport, shuffle/repeat and effects sections follows one of two shapes. Void calls guard with if (s() != null) and then call s().something(...). Getters return a fixed fallback when s() is null, using a ternary or, in isPlaying, a short-circuit &&: 0, -1, null, false, or an empty long array, depending on the method.

The problem is purely the name. A single-letter identifier called twice on nearly every line makes the class noisy. A text search for "s()" hits string literals and unrelated code, and nothing in the name says it is the music service. I want to rename it to musicService(), which says exactly what comes back and matches the MusicService return type.

I also considered going further: reading the service into a local once per wrapper, so it isn't resolved twice, or pulling the null check into a shared helper. Both would tidy things up. But a local changes the structure of every method, and a functional helper would change style across the whole file. Either makes the change much harder to review as behaviour-neutral. The double call is existing behaviour, and keeping it means the rename is mechanical and reviewable at a glance. So I'm limiting this to the rename.

The edge cases to respect are the fallbacks, and they must come through untouched. removeTrack returns 0, getQueuePosition returns -1, getQueue returns new long[0], isPlaying short-circuits to false, getPosition and getDuration return 0, getCurrentAudioId and getCurrentAlbumId return -1, getTrackName and getArtistName return null, getShuffleMode and getRepeatMode return 0, and getAudioSessionId returns 0. Call arguments stay as they are as well, for example previous(force), playAll(ids, startPos, forceShuffle) and seek(ms). The unused Context and source parameters on some wrappers stay in place, since changing them would change public signatures.

Because the method is private, no other class can reference it, and the rename stays within this file. I still need to check the rest of MusicPlayer, such as the playlist section below the effects wrappers, for any other s() calls, so none are left dangling. I should also make sure no local variable or parameter named musicService would shadow or clash with the new name.

No new test is really needed, since behaviour doesn't change; a clean compile is the main check. If the project has tests around MusicPlayer, the useful thing to pin down is the unbound case. With no binding and no static instance, each getter should return its documented fallback and each void wrapper should be a no-op. With a bound service, the calls should be delegated with the same arguments.